The update-version dialog passes bare integers as message codes: 82 when it starts the APK download, 10 and 30 when a forced upgrade is dismissed, and 73 when it requests version data. Nobody can tell what these mean without digging through the handlers that consume them. If a code is renumbered in one place, this dialog silently stops working. The dialog should refer to these messages by the same named identifiers the rest of the app is moving to. Behaviour must stay the same: the numeric values sent must not change.

Today the dialog sends magic numbers through HardWare. On confirmation it sends 82 to DownLoadManageActivity's handler with the download intent, then starts the activity. In dismissDialog, when mVersion is non-null and getIsNeedForceDown() is true, it sends 10 and then 30 via HardWare.getInstance(mContext).sendMessage, finishes the activity and dismisses. The version-data request sends 73 to BaseApplication's handler with a map of MapKey, DataType 1252 and Callback. Other classes are being moved to MessageConstant, for example NetChange and MainMessage.CheckNetwork in CheckNetReceiver and MainMessage.SendReport in ReportManager. This dialog should follow the same pattern.

I'll import com.zenvitor.library.communication.MessageConstant and use IntentJobData for 82, ACTIVITY_CLOSE for 10, APPLICATION_CLOSE for 30 and RequireData for 73. The mapping comes from what each call does, so I still need to confirm in MessageConstant that each name holds exactly that value. A mismatch would quietly reroute the message. It is also worth checking whether any of these belong under MainMessage, the way the BaseApplication messages in other files do. The order of the two close messages before finish() has to stay as it is.

I'm leaving the data type 1252 and the "@1252" map key as literals. They are a data-type code rather than a handler message, so they are out of scope here. Nothing outside this file needs to change for this dialog, beyond making sure those constants exist.

A test should check that each send still carries the same integer as before: 82, 10 then 30, and 73. The simplest way is to assert each constant's value, or to capture what arrives at a stub handler. That way any renumbering of the constants fails loudly.